When TalkBack or another screen reader is on, the player's touch-exploration zones misbehave. Double-tapping a zone toggles the controls but is reported as unhandled. The zones' announced bounds also do not match the real layout of the player. The zones should cover the right parts of the player at any size, and activating one should count as handled.

In the player's touch exploration helper, onPerformActionForVirtualView calls listener.toggleUi() and then returns false. That tells the accessibility framework the action went unhandled even though the UI really toggled. It should return true, and the doc comment above it needs rewording to say so. Separately, onPopulateNodeForVirtualView passes zoneCenter, zoneTop, zoneLeft, zoneRight and zoneBottom straight into setBoundsInParent. From the way I intend to use them, these rects are in an abstract three-by-three grid, not pixels. The reported bounds are then tiny rectangles near the origin instead of regions of the player.

I'll add a private helper, scaled, that maps a grid rect to pixels using container.width and container.height. Each coordinate is multiplied by the dimension and divided by 3. Doing the multiplication before the division in integer math keeps rounding error small. I scale when the node is populated rather than storing pixel rects, so the bounds follow the container's current size after rotation or resizing. If the container hasn't been laid out yet, its width and height are zero and every rect collapses to empty, which seems acceptable until the next populate. getVirtualViewAt still always returns 0, and I'm leaving that alone here. A test should check that a rect like zoneCenter maps to the middle third of a given container size, and that performing ACTION_CLICK returns true and calls toggleUi.